Voice messages in the trumpet overlay never play when tapped: the audio is loaded but playback never starts, and each player stays around afterward. Also, when the dialog is closed, the message list keeps its old entries. Tapping should play the audio, and closing should leave a clean list.

The tap handler creates a MediaPlayer, sets the data source to path and calls prepareAsync, but nothing listens for preparation finishing. So no sound plays, and the player is never released. I'll register an OnPreparedListener that calls start. I'll add an OnCompletionListener and an OnErrorListener, each releasing the player; the error listener returns true so the error counts as handled. I'm keeping the async prepare rather than switching to synchronous prepare, since a blocking call on the main thread could stall the overlay for remote or slow sources. Releasing in both callbacks covers normal finish and bad-file cases.

Separately, in the message handler branch that dismisses the dialog and sets isDialogOpened to false, messageList is never cleared, so a reopened dialog probably shows stale messages. I'll clear it there. A test should check that a prepared player starts, that players are released on completion and on error, and that the list is empty after dismissal.